The device status screen shows wrong network speeds. Upload and download appear in each other's rows. Every speed reads at half its true value, because the sampler's divisor does not match its one-second period. The update pipeline in this fragment is also built from cryptic short-named reactive types. That makes it hard to check which step schedules, drops or skips what. Other screens are moving to the standard RxJava 2 names at the same time. I want the tiles to show true bytes-per-second with up and down in the right rows, and the pipeline readable. Users rely on these numbers.

At present, DeviceStatusFragment starts a one-second timer in startUpdates. It maps each tick through sampleNetworkSpeeds, moves the work off the main thread and delivers back to it, skips the first emission, and writes bundles[0] into netUpText and bundles[1] into netDownText. The calls go through types and methods with unclear names such as air, ajc, ajq, ajp, amh and aiz, and letters like a, b and c. Reading the chain is guesswork. From the surrounding logic I can tell it is an interval, a backpressure drop, a map, a subscribeOn to an IO scheduler, an observeOn to the main thread, a skip of 1, and a subscribe. The fields that hold the subscription use the same unclear types, and onDestroy calls b() and a() on them.

There are two display bugs. The first is speedDivisor. The doc comment says each byte delta is multiplied by 1000 and then divided by this value, which halves it. That is because it is 2000 while the sampling period is 1000 ms. It should be 1000 so the result is bytes per second, and the comment should say that. The second is the row order. The comment on the consumer says the array order comes from sampleNetworkSpeeds. That method probably puts the receive figure first, so index 0 belongs in the down row and index 1 in the up row. Before I swap them, I still need to confirm the order inside sampleNetworkSpeeds. Swapping the two reads in the consumer is less invasive than reordering the producer, since nothing else should depend on that array.

For readability I'll rewrite the chain on RxJava 2's public API: Flowable.interval, onBackpressureDrop, map with Function.apply, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), skip(1L) and subscribe with Consumer.accept. The field becomes a Disposable, and onDestroy uses isDisposed and dispose. The behaviour should stay the same step for step. The skip(1) still matters because the first sample only sets the baseline byte counts. Dropping on backpressure is still fine for a display that only needs the latest value. The same migration is going on in WifiSpeedActivity, VirusMainActivity and BigFilesPickActivity, so the project's RxJava 2 and RxAndroid dependencies need a look to confirm they are present.

For tests, given known initial and current byte counters, the up and down rows should show the byte delta per second without any halving. Receive traffic must land in the down row and transmit in the up row. The first tick must not update the rows. After onDestroy, the disposable should report disposed and no further updates should arrive.